In a work window's bag tab, the short item menu for a bag item does not act correctly. Tapping its buttons does not run the buttons' commands. The button that should open the whole menu does not delegate, and the quick re-tap of the same item does not put it into the slot. The menu's taps need to carry the buttons' own commands so the shortcut behaves as intended.

PopupMenu builds its buttons and the tap messages from the buttons' width field instead of their id. This happens in five places: when it applies the action button's message, when it creates buttons[1] and buttons[3] from the item's primary and secondary buttons, when it adds each renderer's message to the frame vector, and when it fires the repeat-open shortcut for an item reopened within 1000 ms. So a tap area's type ends up as a width rather than a command. The cancel-like button built with 101 is correct only because that value is passed directly. The fix is to use the id everywhere a command is meant, including the actionButton path. Leaving width in any one place would keep that path broken, so I change all of them together rather than patching only the tap messages.

The test in CraftTest opens the forester's bag tab and opens the potions cell. It taps the frame whose type is 101 and checks that the menu reports delegated. Then it waits past the one-second window, opens the item again, taps the frame matching buttons[1].id, and expects pendingCells[0] to hold item 3 with no frame failure. The tap helper fails if no frame carries the requested id, which pins down that the frames carry ids.